AppInitializer2 still registers its Initializer through ServiceLocator2, while the rest of the code base now looks services up through ServiceRegistry. The ActivityStarter initializer should be registered with that same registry, so code that resolves Initializer finds it at runtime.

Right now the `ຈ(AppConfig)` hook in AppInitializer2 does three things in order. It takes `ServiceLocator2.getInstance()` and builds an `ActivityStarter` as the `Initializer`. It then calls `prepareLogging`, and last it calls `register(Initializer.class, initializer)`. Other classes such as ListRepository, PointsFragment and BaseMainActivity already go through `ServiceRegistry.getInstance()` and its typed getters. If the initializer lands only in ServiceLocator2, lookups made through ServiceRegistry probably miss it.

The fix is to import `ServiceRegistry` in place of `ServiceLocator2`, get its instance, and register with `registerService(Initializer.class, initializer)`. I'll keep the local variable name `serviceLocator` to keep the edit small. The order stays as it is: build, then `prepareLogging`, then register. I should still check whether anything else imports ServiceLocator2 or calls `register`, so the old locator can be dropped. A test should confirm that after `ຈ` runs, ServiceRegistry hands back the ActivityStarter for `Initializer.class`.